When the app saves the user's profile through HealthDataManager.saveUserInfo, the profile passed in is never stored, and the watch receives whatever profile was already stored. Edits to height, weight and similar fields never reach the database or the device. The save2Db flag is only passed on to the device layer, which does not store the profile here. Saving with save2Db set should persist the given profile, replacing the existing row, and then send that stored profile to the watch. The single-row getters in the same class also use unclear helper calls and should become plain, readable lookups.

saveUserInfo ignores its userinfo argument. Inside runCatching it launches a coroutine on scope that calls the current device manager's saveUserInfo with getUserInfo() and save2Db. getUserInfo() reads the first UserInfoModel row, or creates a default one, so the watch always gets the old stored profile. Nothing in this method writes the new profile. I'll make the method persist the profile itself before sending anything. When save2Db is true, a writeBlocking with copyToRealm(userinfo, UpdatePolicy.ALL) upserts it by primary key. Because the caller's model carries the stored row's _id, the row is replaced in place rather than a second one being added. The coroutine then sends getUserInfo() with no flag, so the device manager's saveUserInfo has to lose its save2Db parameter, and every implementation and caller of it must change to match.

A few edge cases matter. If a caller builds a fresh UserInfoModel with a new _id, the upsert inserts a second row, and getUserInfo() returns firstOrNull(), which may not be the new row. That assumption about _id belongs in a comment. The write is synchronous and sits inside runCatching, so a failed write is swallowed and the coroutine never launches. Copying an object that is already managed may behave differently from copying an unmanaged one, which probably needs a check. When save2Db is false, nothing is written and the watch still receives the stored profile, not the one passed in.

The getters getDeviceInfo, the DeviceInfoManageModel lookup, getMenstruation and getUserInfo end their queries with .N<…>() or .U<…>(). What these helpers do is unclear. The standard firstOrNull() says what is meant, and the null check that follows already creates the default row, so I'll use it everywhere.

A test should save a changed profile with save2Db true and check three things: the stored row has the new values, there is still exactly one row, and the device manager receives those values.